In the outdoor rent flow, the goods' popup draws a price curve. That curve's values are never checked. The test loop adds the tent (39 a day) and the chair (9 a day) to the cart. It should also confirm that the curve shows the right rent for 3 days, so that a wrong curve is caught.

Right now the OutdoorRentTest loop clicks each of the two goods in the ThreeBtnActivity recycler and taps btn_shop. It never looks at the popup that opens in between. That popup holds a LineChart with id linechart, which plots rent against days. If the points came out wrong, with the wrong daily price or the wrong day offset, nothing would fail.

I'll read the chart's first data set with getDataSetByIndex(0) and cast it to LineDataSet. Then I'll check that the entry at index 2 has a Y of 117 for the tent and 27 for the chair, which is 3 × 39 and 3 × 9. This probably assumes the values start at day 1, so index 2 is day 3. Checking the data, not the rendering, keeps the test stable under Robolectric. The chart lives in a popup window, not in the activity's views, so I need a Shop.window helper that finds a view of a given class and id in the showing window. That helper may still need writing. The comparison uses a delta of 0, because these are whole values.